The view binding class for the main activity layout imports its binding interface and lookup helper from packages that are not the AndroidX view binding library. It also passes arguments to the child lookup as (id, root). The other binding classes in the project are being brought onto the standard androidx.viewbinding types. This one should follow, so that every generated binding uses the same library contract and compiles against it.

Right now SeldetraActivityMainBinding implements a ViewBinding imported from a package named binding. Every child lookup goes through a ViewBindings helper imported from app.compose, and each call has the form findChildViewById(id, rootView). I am not sure where those packages come from. What matters is that they differ from androidx.viewbinding, which the other binding classes now target. That library's ViewBindings.findChildViewById takes the root view first and the id second. So swapping the imports alone is not enough. Without the argument swap the calls would not compile, because an int and a View cannot trade places. Every call site in bind has to change along with the imports.

The bind logic itself stays as it is. The labeled missingId block, the null checks that break out on the first absent child, and the casts to BottomNavigationView, FragmentContainerView and RaffleSalesTokenMessage all keep their current form. bottomNavDivider keeps no cast, so a view of any type with that id is still accepted. The other binding files get the same treatment, and the rest of this file probably needs a look for any leftover references to the old packages. A test should inflate the layout and check that bind returns non-null fields. It should also check that a missing required id still leads to the same missing-view failure.